The crop screen's public API uses one-letter names: CropImage.a, CropImageView.c, and builder methods a, c and d. Overloads like a(Uri) and a(Intent) are easy to confuse, and callers such as the photo passcode screen and the crop tests are hard to read. Give these descriptive names, such as activity, setGuidelines, start, getActivityResult and getUri, with no change in behaviour.

Today CropImage exposes a(Uri), which returns an ActivityBuilder, and a(Intent), which returns an ActivityResult, or null when there is no data. The builder's a(CropImageView.c), c(boolean), a(int, int), d(boolean) and a(Activity) set guidelines, multi-touch, aspect ratio and fixed ratio, then start the crop screen with request code 203. The result's c() returns the cropped Uri, and the guidelines enum is just named c. Only comments and parameter names tell what each one means, so call chains like a(source).a(c.ON).c(false).a(13,13).d(true).a(caller) can't be read. I am renaming them to the names callers already expect: activity, setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, start, getActivityResult, getUri, and the Guidelines enum. I am not adding aliases or wrappers, because keeping the old names would keep the confusion.

The method bodies stay the same. The extras keys, the 203 request code and the null-for-null-intent rule are unchanged. setMultiTouchEnabled still does nothing. Every caller has to follow the rename: the passcode activity's startCrop and onActivityResult, the cast in CropImageActivity, CropImageView's field, setImage signature and onDraw check, and the tests. Once the name makes its meaning clear, the comment on getUri can go. The existing tests should keep pinning down behaviour under the new names. The 13:13 start still yields request code 203. A successful crop returns a 160x160 bitmap at the result Uri. A missing file finishes with code 204 and a null getUri.